The single-select category breadcrumb fragment no longer compiles against the shared selection adapter and breadcrumb base in the public UI module. Those now take untyped mutable lists and use different override names. The fragment needs to build again and keep its current behaviour: rows show category names, no row ever appears checked, and a tap still moves on to the next level.

Right now the fragment passes `categorySelectBO.categoryList`, a read-only list, to `BaseBreadCrumbFragment`. Its private `SingleSelectCategoryAdapter` extends `SelectableNameAdapter<Category, String>` and overrides `toKey`, `toName` and `isKeyChecked`. None of that fits the adapter any more. It has no type parameters, takes a mutable list of `Any?`, and expects `getRecord`, `getDisplayName` and `isSelected(record: Any?)`. The breadcrumb base wants a mutable list. The area single-select and category multi-select fragments are being moved to the same shape, so I follow the pattern they use.

Changing the adapter back to generics would mean touching every caller, so I adapt this subclass instead. The constructor calls `categoryList.toMutableList()` for the base and `toMutableList<Any?>()` for the adapter. `getRecord` casts to `Category` and returns `key`. `getDisplayName` casts and returns `name`. `isSelected` keeps returning false, so the tap-to-advance behaviour and its comment stay valid. The casts are not checked by the compiler, but the list only ever holds `Category` items. A test should check that each row shows the category name, that nothing renders as checked, and that a tap still reaches `onCategorySelected` with the right category.